The follow-video fragment, along with several other home-page screens, gets and updates its card lists, page indexes and the follow-refresh flag through HomePageDataPresenter's shared instance. The same data is also addressed through HomePageDataMgr, which already supplies the DataType keys. Having two entry points for one piece of shared state is confusing and makes it easy for screens to drift apart. These screens should read and write home-page card data through HomePageDataMgr alone. Paging, placeholder handling, force refresh and the resume-time follow refresh must keep working exactly as they do now.

Right now VideoFollowFra reaches home-page card data in two ways. It imports HomePageDataMgr only for the DataType enum, for example HOME_PAGE when it calls getOrCreateCards. Every real operation goes through HomePageDataPresenter.getInstance(). That covers addFirstVideo, addObjectCardType1031 and addObjectCardType1049, removeLastVideoItemOnce, appendPlaceholderCard, setPageIndex/getPageIndex, removeConfig, getPreloadManager, and the followRefreshPending field that onResume checks and clears. The other list screens do the same: PKVideoListActivity, SevenVcallVideoListActivity and VideoGirlFragment. In PKVideoListActivity and SevenVcallVideoListActivity the enum reference is written as HomePageDataMgr$DataType, and it is unclear why it has that form. Because the presenter and the manager each look like the owner of the data, callers have no clear single place to go.

What I want is for HomePageDataMgr to be the one entry point, so every caller uses HomePageDataMgr.getInstance(). In this fragment that is a mechanical swap at each call site. The method names and arguments stay the same, and so do the keys: the enciphered session string, FOLLOW_DATA_KEY, String.valueOf(10), String.valueOf(41) and ServiceKeys.fallbackKey. The flag checks against FollowDataManager's flags also stay as they are. That keeps the behaviour identical, which matters because the ordering here is delicate. In the refresh path the fragment adds first videos and then, only when bit 0x400 is clear, trims the last video once per key. It also sets the page index to 2 for key 10 or key 41, depending on flags bits 1 and 2. In onCacheLoaded, the local variable keeps its name "presenter" but now holds the manager, and the getPreloadManager().isFinished() check keeps its meaning.

I am not keeping HomePageDataPresenter as a thin delegate that callers still use. That would leave two names for one thing, which is exactly the confusion I want to remove. The other option would be to make DataType belong to the presenter, but the callers already depend on HomePageDataMgr for the enum, so the manager is the natural single home. Before I switch anything, I still need to check that HomePageDataMgr actually exposes getInstance() and every member used here. That includes the public followRefreshPending field, getPreloadManager(), and the card-type-specific adders. It also needs to be one shared instance, so that data written by one screen is seen by the others.

In this file the new import of HomePageDataMgr duplicates the one that is already there. Java accepts a repeated single-type import, so it compiles, but I will tidy it so only one import remains. PKVideoListActivity and SevenVcallVideoListActivity import HomePageDataMgr alongside their HomePageDataMgr$DataType reference. It is worth confirming that both of those resolve as intended in those files.

Beyond the files I have already looked at, every remaining use of HomePageDataPresenter in the project has to move over too. Otherwise some screens will keep using the old entry point. If the two classes ever held separate state, a missed caller would quietly read stale card lists or page indexes. A project-wide search for the presenter name should come back empty before I finish.

Tests should fix the shared-state behaviour. Setting a page index through the manager for key 10 or key 41 should be readable afterwards through getPageIndex on the same key. With flags bit 0x400 clear, a follow refresh should add the first video and trim the last item once for both the session key and FOLLOW_DATA_KEY. Setting followRefreshPending should trigger doRefresh on resume only when AppHelper.isEnabled() is true and FollowDataManager is not already refreshing, and the flag should be cleared afterwards. Each screen's removeConfig call should clear cards that getOrCreateCards had produced for the same key.